Several explanatory comments sit next to the wrong code. In the map view helper, the note about the zoom value being overwritten sits at the refreshMapZoom() call site, where "the previous line" has nothing to do with zoom. Each comment should sit beside the code it describes.

Right now the constructor-side code gets mBaiduMap from bMapView.getMap() and then calls refreshMapZoom(). The comment above that call says the value read on the previous line is overwritten. Here the previous line is the map assignment, so the sentence makes no sense. It was written about refreshMapZoom itself. That method reads mBaiduMap.getMapStatus().zoom into a local and then assigns DEF_ZOOM_LEVEL to it before building the MapStatus. I am moving the comment, wording unchanged, to just above that reassignment, where "the previous line" really is the zoom read. I considered rewording it to stay at the call site, but keeping it next to the overwrite is clearer and stays accurate if the method gets more callers.

The same kind of misplacement shows up in other classes, with class descriptions sitting on fields and field notes sitting on the wrong member, so I am moving those comments too. Whether the zoom read should be overwritten at all is a separate question, and I am not changing it here. Nothing executable changes, so there is no behaviour for a test to pin down. Checking that the code still compiles and that the comment text is intact is enough.